ProductInstallManager sends its product-change broadcasts through a call on `android.support.v4.content.h` with a method named `a`, whose meaning is unclear. It should use the support library's local broadcast API in readable form, so that receivers registered for product broadcasts still get every install and progress update.

Today the manager sends broadcasts in two places. The first is inside the loop when a product's action becomes `EProductAction.NONE`: the entry is removed from `products` and an intent built by `createIntent` is sent. The second is `broadcastChange`. Both reach the broadcaster through `android.support.v4.content.h`, calling a static `a(context)` and then `a(intent)`. Nobody can tell from those names what is called, and they probably do not resolve against the support library the project builds with. `ProductManager` registers its receiver with `LocalBroadcastManager.getInstance(...)`, so the sender should plainly use that same local broadcaster.

I will import `LocalBroadcastManager` and call `getInstance(this.context).sendBroadcast(createIntent(...))` at both sites. I will not write a separate helper, because `broadcastChange` already exists. The remove-then-broadcast order for NONE entries stays as it is. A test should register a receiver with the product intent filter and check that it gets one intent when a product finishes and one each time `broadcastChange` runs.